ColorAnimatableValue and its sibling animatable value classes still declare their supertype and their createAnimation return type through short, unclear names like a3.f0_2 and vc.a_2. Refer to the real Lottie types by full name instead, so readers and tools can tell what these classes extend and return.

Today ColorAnimatableValue extends a3.f0_2, passes its keyframe list to super, and overrides createAnimation to return a fresh vc.b_2 built from the inherited field b. The declared return type is vc.a_2<Integer, Integer>. Neither short name says what it is. I am replacing the supertype with com.airbnb.lottie.model.animatable.BaseAnimatableValue and the return type with com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation<Integer, Integer>. I keep the generic arguments, the constructor and the body as they are.

This only holds together if the whole family moves at once. The AnimatableValue interface declares createAnimation, so its return type changes too. So do the Opacity, Path, Shape, Generic, Text, Point and Float variants, and SplitDimensionAnimatableValue. Otherwise the overrides would no longer match. I leave vc.b_2 and the other concrete animation classes alone. That still needs a check that vc.b_2 really is a subtype of BaseKeyframeAnimation<Integer, Integer>, and that b is still inherited from the new base. The test is a plain compile, plus confirming that createAnimation still returns a new instance on each call.